The list view models don't agree on which response wrapper they use. The member regulation list imports `ApiResponse` from one package, while the certificate, expert, magazine, magazine grid and news lists each import an `ApiResponse` from a different package. The result is several copies of the same idea. Mapped results can't pass cleanly between screens or shared code, and any fix to status or paging handling has to be repeated in each copy. The member regulation list should move onto the one shared wrapper the other lists are adopting. Its loading, failure and paging behaviour must stay as it is today.

Today `MemberRegulationListVM` takes its `ApiResponse` from `app.core.base.data.net`. It exposes two raw `MutableLiveData` sources, `rulePageResult` and `ruleDetailResult`, which it maps through `Transformations.map` into `pageLiveData` and `detailLiveData`.

The page mapping works like this:
- A null response becomes null.
- A response with null data goes through `ApiResponse.convert(input, null)`, so a loading or failed status still reaches the UI.
- Otherwise each rule becomes a `MemberRegulationItemVM`, and the result is rewrapped with `new Pagination<>(input.getData(), voList)`, which keeps the paging fields.

The detail mapping returns null for a null response and also for a response without data. With data, it converts to a single item view model.

The problem is not in this logic. It is in the type underneath it. The neighbouring view models each import an `ApiResponse` from a different package: `lib.app.core.net.client`, `com.calvera.core.net.client`, `app.common.base.net.result` and `app.base.common.network.result`. These are parallel wrappers for the same concept. I'm moving all of them to `net.garrobex.ApiResponse2`, and this file has to come along.

I could leave this class on its local wrapper and convert at the boundary where the repository posts results. That would add a second conversion layer and keep the duplicate type alive, which defeats the point. Java has no type alias, so I can't just rename the import and leave the generics alone.

The straightforward route is to swap the import and rewrite every generic signature on the four fields and both anonymous `Function`s. The three `convert` calls then target `ApiResponse2.convert`. The mapping bodies stay exactly as they are, including the comments about null data passing through with its status.

This rests on `ApiResponse2.convert(input, data)` behaving like the old `convert`: copy status and message from the input and attach the new data, even when that data is null. I need to check that before relying on it. If the null-data case doesn't keep the loading or failed status, the page list would lose its spinner or error state.

Some other code probably needs to change too:
- The repository methods in `MemberViewModel` that post into `rulePageResult` and `ruleDetailResult` must now produce `ApiResponse2` values.
- Any fragment or binding adapter that observes `pageLiveData` or `detailLiveData` has typed observers that need updating.

I'll search for every use of these fields and for remaining imports of the old `app.core.base.data.net.ApiResponse`. If nothing else refers to that type, it can probably go.

A test should pin down the mapping contract under the new type:
- Posting null to `rulePageResult` yields null.
- Posting a failed or loading response with null data yields a response with the same status and null data.
- Posting a page of rules yields one item view model per rule, with the original pagination fields kept.
- On the detail side, a response without data yields null, and a response with a rule yields an `MemberRegulationItemVM` carrying the source status.